On the home grid, a cell view that once served as an empty trailing slot stays blank when the grid reuses it for a real collection. Its icon and name remain hidden. Every filled position should always show its icon and name, however views are recycled while scrolling or after the data changes.

In getView of HomeGridAdapter, positions at or beyond data.size() are empty slots. That branch sets img, imgdelte and name to INVISIBLE. The filled branch, for position < data.size(), sets the icon and text but never makes img or name visible again. A convertView that was last used for an empty slot therefore comes back invisible for a real item. The fix is to set img and name to VISIBLE at the start of the filled branch, and to update the comment on the empty branch so it no longer says the cell can stay hidden.

I am leaving imgdelte alone here. Its visibility probably depends on the delete mode later in the filled branch, and that still needs a look. Another option is to reset visibility in the convertView-reuse path. I prefer putting the reset in the filled branch, because that keeps it next to the empty-branch hiding. The related adapters, the first/second menu lists, KBChildrenListAdapter, MenuListDialogAdapter and ChildListMenuAdapter, get the same recycled-state fixes. A test should bind one view to an empty position, then to a filled one, and check that the icon and name are visible.